The client session code refers to its SDK types only by short, opaque names such as a0, c0, b9 and f8. Signatures like the setup lambda for createSyncedClient, the QR-code scanner parameter and the sdkClient property are very hard to read, and it is easy to cast to or pass the wrong type. The session manager and the code around it should use descriptive names for the SDK client, its builder, the QR code data and the homeserver login details, with no change in behaviour.

Right now ClientSessionManager declares sdkClient as a0, and createSyncedClient takes a setup function from c0 to c0. It casts that function's result back to c0 before calling a() on it. loginWithQrCode takes a b9 scanner. importCreatedSession casts the Any? result of createSyncedClient to a0 before calling restoreSession. None of these names say what the type is, so every reader has to trace the type back into the SDK package. I am moving to Client, ClientBuilder, QrCodeData and HomeserverLoginDetails in the sdk package. A local typealias in this one file would be the lighter option, but it would leave the other users on the old names. Those users include SessionLifecycleTask, SdkStateBridge, several continuation classes, RustOperation's constructor case, and the room-info and room-directory code. I would rather have one consistent name everywhere.

The rename is mechanical, but it has to cover every reference at once. Otherwise the casts from Any? in createSyncedClient callers fail at run time or do not compile. Field and method names such as B, H, a() and T0() keep their current names. Only the type names change. The comment above the cast in createSyncedClient still names the type by its short form, so that comment is worth a look too.

One visible effect is easy to miss. The "object has already been destroyed" and "call counter would overflow" messages are built from getSimpleName(). After the rename they start with "Client" instead of "a0". A test should check that text when the call counter is 0 and when it equals Long.MAX_VALUE. It should also check that createSyncedClient with a homeserverUrl setup still returns an object that casts to Client, and that loginWithQrCode still accepts the QR data type.